The user share list screen misbehaves around paging. When loading more rows fails, the page counter has still moved forward. The next attempt then skips a page. Pull-to-refresh is switched back on at once during load-more instead of after the request finishes, so the two can overlap. Appended rows don't always show up in the list. A response that arrives after the screen is closed still tries to touch the views. Paging should stay consistent through failures, refresh should stay off until a load finishes, and closing the screen should stop any pending work.

Right now the load-more handler turns off swipeLayout, calls getDate(true), and turns it back on right away. The request is asynchronous, so refresh is really only off for an instant. getDate bumps page before it sends the request, and onError never restores it. After one failure the retry asks for the page after the one that failed. On success the load-more branch adds the new rows to rowsBeans directly and then calls loadMoreComplete. Probably the adapter is never told that rows were inserted, so they may not render until something else redraws the list. The subscription is also not tied to the activity lifecycle. onError checks swipeLayout for null, but onNext does not.

My plan is to save the page value at the start of getDate and put it back in onError, so a failed request leaves the counter where it was. I'll move swipeLayout.setEnabled(true) out of the load-more handler and into the end of both onNext and onError. That way refresh comes back only once the request is done. For appending I'll use listAdapter.addData instead of changing rowsBeans myself, because it updates the backing list and notifies the adapter in one call. I'll add bindUntilEvent(ActivityEvent.DESTROY) via compose, assuming BaseActivity supports RxLifecycle, which I still need to confirm. I'll also return early from onNext when swipeLayout is null as a second guard. Note that a refresh resets page to 1, and a failed refresh restores whatever page was saved before it.

Tests should check four things. After a failed load-more, the next load-more asks for the same page number. The swipe layout stays disabled until the response or the error arrives. Appended rows show up immediately. Destroying the activity mid-request causes no view access.